When the line label placement is set programmatically to above, below or on the line, the radio button updates but the stored placement value stays as it was, so callers reading it get a stale answer. Also, a non-shield legend symbol can inherit the previous row's shield symbol.

The setter that takes a placement code selects aboveButton, belowButton or onButton for codes 1, 2 and 4 and ignores any other code. It never writes to the placement field, though. Anything that reads placement afterwards, rather than the button state, sees the old value until the user clicks a button. Programmatic setting is probably how saved settings get loaded, so that matters. I will assign placement = type inside each of the three recognised branches, not once before them. That keeps the documented rule that any other code changes nothing, and leaves the field valid.

In the loop over val, each matching legend class sets symbol only when its Symbol is a SimpleShieldSymbol. For any other symbol type, the previous iteration's symbol carries over. Resetting symbol to null before the instanceof check fixes this. Code after that point must handle null, which I still need to check. Tests should cover each code updating placement, an unknown code leaving it unchanged, and a non-shield symbol producing null.